The loading indicator is driven through several different method vocabularies across the app. Depending on the screen, it is shown, hidden or checked with `showLoading`/`hideLoading`/`isLoadingShowing`, with `dismissLoading`, or with `isLoadingShown`. The layout helper used to set up screens is also due for a new name. The system info screen still uses the old names, so it needs to move to the unified dialog and status-bar APIs the rest of the app is adopting. What users see must stay the same: the update check, the apply request, the cancel-download handling and teardown should behave exactly as they do now.

Today this screen sets its content in `onCreate` through `LayoutUtil.setContentView`, then looks up views such as `badgeView`. It drives its loading indicator with `showLoading`, `hideLoading` and `isLoadingShowing`. `onDestroy` hides the indicator only when it is non-null and currently showing, and dismisses `progressDialog` under the same kind of guard. The check-update click shows the indicator before calling `getUpdateState`. The handler hides it for every message, and the 1045 branch hides it a second time. `responseCallback` hides it on arrival. On status 3 it shows the indicator again for `addUpdateApply`, and the nested callback hides it before toasting the reply's msg.

The need comes from outside this file. Other activities call the same loading dialog as `dismissLoading`, `hideLoading`, `isLoadingShown` or `isLoadingShowing`, and they are all moving to one set: `showDialog`, `dismissDialog`, `isShowing`. The layout helper is moving to `StatusBarUtil.inflateWithStatusBar`. Once those APIs settle, the old names here will probably stop compiling, so this screen has to follow.

I could keep the old method names alive as thin wrappers on the dialog class and leave this file alone. That would preserve the very inconsistency being removed, and the next reader would still meet three words for "hide". Updating the callers directly is cleaner. Every call keeps its position and its condition, so the change is a one-to-one rename and not a change in when the indicator appears or disappears. `progressDialog` is a different kind of dialog and keeps its own `isShowing`/`dismiss` calls.

Several edge cases need care. The handler and `responseCallback` hide the indicator unconditionally, and that probably relies on `dismissDialog` tolerating a dialog that isn't showing, as the old hide did. I still need to check that in the dialog class. The redundant hide in case 1045 stays as it is. The ordering comment in the handler also matters: the hide and then `super.handleMessage` must still run before the switch that reads the inherited json, status and msg fields. In `onDestroy` the guard must stay as null check plus `isShowing`, so that no window outlives the activity. For the status bar helper, `findViewById` runs right after it, so `inflateWithStatusBar` has to actually install the layout as the content view, not just inflate it. I'll confirm that before relying on it.

Beyond this file, the other activities (remote user info, gateway list, gateway add, remote control) get the same dialog renames, and the whole project has to agree on the new names. Some of those files also rename unrelated helpers, which I'll keep out of this screen.

A test should pin down four things. The screen still inflates and finds `badgeView`. Tapping check-update shows the indicator and a reply hides it. A status 3 reply shows it again until the apply reply arrives, and that reply's msg is toasted. Destroying the activity while the indicator is up leaves no dialog attached to the dead window.